In the flashlight widget's broadcast receiver, the field that holds the camera parameters is called `parametres`. That spelling is not Spanish. The rest of the class uses Spanish names (`encendida`, `camara`, `imagen`), so this one field reads like a typo and is distracting. Rename it to `parametros` to match. The flashlight must behave exactly as it does now.

The static field `parametres` holds the `Camera.Parameters` that I get from `camara` when the torch turns on. I set flash mode to torch and focus mode to infinity on it, apply it, and start the preview. In the else branch, the same object is reused to set flash mode off before the preview stops and the camera is released. Every other name in the class except `hardware` is Spanish. This one uses the French/Catalan form, which is probably just a slip. The only fix is a rename to `parametros`. I considered dropping the static field and calling `camara.getParameters()` again in the off branch, since the object could be fetched fresh. That would change behaviour, though, and it is outside a naming cleanup, so I am leaving it alone.

I have to update the declaration and every use: the assignment and the two setters in the on branch, the setter in the off branch, and both `setParameters` calls. The field is private, so no other class can refer to it, and a build will catch any use I miss. Nothing about the camera calls or their order changes, so there is no new behaviour for a test to check. The useful check is a clean compile, plus toggling the widget on and off on a device to confirm the torch still works.